The voice settings page's checkbox handler still depends on custom host helpers for reading the page's views and for sending the reverse-route choice back to whoever opened the page. It should use standard Fragment facilities, so that toggling deviation and reverse route keep working on the reworked page.

Today `CheckListener` reaches the page's views through `owner.getBinding()`. It hands the reverse-route choice back through `owner.requireHostActivity().navController().deliverResult(bundle, "result_nav_settings")`. The page now extends `TitledFragment`, which exposes `binding` as a plain nullable property and offers no host navigation helper. So I read `owner.binding` and post the bundle with `requireActivity().supportFragmentManager.setFragmentResult`. I keep the same "result_nav_settings" key and "result_key_reverse_route" entry, so the payload the opener receives does not change.

The deviation branch still writes "VoiceDeviationEnable" before toggling `deviationContainer`. The reverse-route branch still skips preferences. `binding` is nulled in `onDestroyView`, so the cast only holds while the view is alive. That should be fine because the listener fires from a live switch. I still need to check that the opener registers its result listener on the activity's fragment manager rather than a parent or child manager, or the result is silently dropped. Tests should pin that the deviation toggle persists the flag and changes the container's visibility, and that the reverse-route toggle delivers the boolean under that key without touching preferences.